Tapping a row on the Settings screen can run the wrong action, because the codes the screen gives the shared click listener no longer match how that listener numbers its actions. Each row (ads, share, rate, privacy, contact, about) must do its own action again.

Right now every row in Setting gets a SettingsClickListener built with a code. Ads, share, rate, privacy and contact get 1 through 5 in order, and about gets 6. The listener picks its behaviour from that code alone. So if its mapping is renumbered and the screen is not, each tap runs another row's action. I want to keep one shared listener with integer codes rather than give each row its own class, so only the numbers here change. As I read the listener's current numbering, share is 1, rate is 2, about is 3, privacy is 5, contact is 6 and ads is 7. I still need to check that against the listener's switch before relying on it. The comment should then say codes 1 to 7.

Code 4 is not given to any row. I need to check whether the listener uses it for something else, or whether it is simply unused, so no row lands on it by mistake. The rate row matters most. It probably opens the rating popup, whose RatingChangeListener reads the settings activity from the listener when its kind is 1. That path should still work. A test should tap each of the six rows and confirm that the matching action opens: share, store rating, privacy, contact, about and ads. Each should open exactly once.